The Rewards tab tests check only that the member's points, rewards, offers and points history are displayed. Nothing covers what happens when a member taps the add button on an offer card before choosing a store. That flow should open the store finder listing the stores that carry the offer. Picking a store and starting an order should then land the member in ordering with a cart at that store, and the offer should already be applied to the cart. This is a revenue path, and a regression here would go unnoticed.

The existing Rewards tab test signs in the demo user and skips onboarding. It opens the rewards action and waits for text such as "+150 tokens". It asserts that the points history shows the first mobile purchase. It never interacts with an offer. It stops the stub server in a finally block, and I will follow the same pattern. What is missing is an end-to-end check of redeeming an offer into the bag when no store has been chosen yet. That flow crosses several screens and ends in server-side cart state, so a display-only test can't catch a break in it.

The store finder presumably orders or filters stores by device location, so I need a known position. Before signing in, I grant fine and coarse location permissions through the Robolectric shadow application. I then set a fixed device location on FusedLocationClient. The stub server's store list should then resolve predictably.

Finding the add button is the awkward part. The offer card has no stable text for the button itself. I will locate the view showing "10% off" and walk up its parents until DataBindingUtil returns a PromotionCardBinding2. Then I click that binding's labelIcon. I prefer this to guessing a view id or index in a recycler. It ties the test to the card's binding type, which is what actually renders the offer. If the card layout changes binding, the loop would walk to the root and fail with a cast or null error. That failure is acceptable as a signal.

After the click, the next activity must be StoreFinderActivity. I pick "12 Harbour Street, Springfield, NY 10001" and press "Start order", and the next activity must be OrderActivity. Adding the offer to the cart is probably asynchronous after the order screen opens. So I poll Screens.idle() up to 400 times until storage reports getHasOffersInCart, rather than asserting immediately. If it never becomes true, the cart assertions below still run and fail with a useful message.

The real outcome lives in the cart, not the UI. I fetch services from SubwayApplication and call the order platform's cartSummary with the stored cart session and storage, blocking for a single result. The test should pin two things. The cart's location id must be "1001", which is presumably the stub's id for the picked store. The first offer's promo code must be "SAVE10". Together these prove the offer went into a cart at the store the member picked. I also update the class comment to mention the redeemed offer, and add imports for assertEquals, Location, View, DataBindingUtil, the binding, the activities, the response type, RuntimeEnvironment, Shadows and FusedLocationClient.